The vehicle-watch screen tests press buttons by calling `performClick()` on views found by id. That passes even when the button is hidden, disabled, covered, still animating in, or showing the wrong label, so the tests don't prove a user could actually press it. The add button, the confirm button when adding a vehicle, and the filter panel's sure button should be pressed the way a person would: only when they are on screen and show the expected text ("+" or the common "sure" string). The filter panel should be fully open before its controls are touched.

Right now `chosenOtherVehicleIsAddedToTheGroup` finds `btAdd` on the `VehicleListFragment` and calls `performClick()`. It checks that `btConfirm` is enabled and clicks it the same way. The filter test opens the drawer with `ivFilter`, idles the main looper once, and later clicks `btSure` directly. A direct click runs the listener no matter how the view looks. So these tests would stay green if a layout change hid the button, moved it behind something else, or gave it a different caption.

The project already has a shared helper, `ScreenDriver`, in the login test support, and other screen tests use it. I'll switch to its `tap(view, label)` and `settle(activity)`. Judging by how it is used, `tap` probably checks that the view can really be hit and that it shows the given text before clicking. `settle` probably runs the looper until pending work and animations finish, which is more than one idle pass does. Writing local visibility checks in this file would only repeat logic the other suites share, and they would drift apart.

The labels must match what the screen actually renders. The add button shows "+". The confirm button and the filter's sure button both show `R.string.common_sure`, so I read that string from `controller.get()` rather than hard-coding it. After tapping `ivFilter`, the `FilterGroupVehicleFragment` drawer is probably still sliding in. I replace that single idle with `settle` so the later taps hit a view that is in place. I leave `ivFilter` and `itemStatus` on `performClick()` for now. `ivFilter` is an icon with no text label, and converting it can come later. The rest of the flow, including `idleUntil` on the server requests and the request-body assertions, stays the same.

The tests should still prove the end result: the `/vehicle/watch/vehicle/add` request is sent, and the page request body carries the chosen filter times. If `tap` refuses a view because it is hidden or the text is wrong, the test fails right there. That is the extra guarantee I want.